The HTTP callbacks in ReplyDynamic use the placeholder parameter names arg0 and arg1. That makes the success and failure handlers harder to read than they should be. Give the parameters meaningful names, as in the other screens being cleaned up the same way. Behaviour must stay exactly the same.

The anonymous AjaxCallBack passed to fh.post in ReplyDynamic has two handlers. onSuccess(String arg0) parses the response with JSON.parseObject. It shows the points toast only when "s" is "1". It then calls repSuccess.onRepSuccess with the raw string, whatever "s" holds. onFailure(Throwable arg0, String arg1) calls super, then repFail.onFail(), then the server_error toast. The names arg0 and arg1 say nothing about what each value is. The other screens in this cleanup use names like responseInfo, position, convertView and v for the same reason.

I plan to rename the success parameter to t and the failure pair to t and strMsg, which probably matches the names the AjaxCallBack base class uses. I'll update every use inside each handler: the super calls, the parse, and the listener call. Only names change. The order of the listener call and the toast stays as it is, and so does the "s" check, so existing behaviour is the thing to keep passing. A compile plus the existing reply flow is enough to confirm it.